The shape mesh builder does not produce visible geometry. Every quad it appends gets an empty point array, so the center, left, top, right and bottom pieces have no positions. The inner tip triangle used for left- and right-pointing shapes with a positive edge offset is empty for the same reason. Shapes that depend on this mesh render wrong or not at all. The mesh should be built from the shape's computed corner and edge points so that each region fills its intended area.

Each appendQuad call gets an empty float[][], and so does the single appendTriangle call. After each quad, vertexOffset advances by 20 and indexOffset by 6. That fits four vertices of five floats each and two triangles. The offsets reserve space, but with no points nothing useful goes into it. The class already keeps named points such as topLeftCorner, rightEdgeBottom and innerTip, and those are what the regions should be made from.

The fix is to pass those existing fields in the order appendQuad expects, which probably means top-left, top-right, bottom-left, bottom-right. The center quad takes the four inner corners. The left strip takes leftEdgeTop and topLeftCorner over leftEdgeBottom and bottomLeftCorner. The top strip takes topEdgeLeft and topEdgeRight over topLeftCorner and topRightCorner. The right and bottom strips follow the same pattern. The triangle takes innerTip, innerTipUpper and innerTipLower, and it is still only added under the same mode and edgeOffset > 0 condition.

I still need to check how appendQuad and appendTriangle read their points. If the vertex order is wrong, triangles come out crossed or back-facing. I also need to confirm the named fields are filled in before this method runs. A test should build a mesh for each mode and check that each region's vertex positions match the expected corner and edge points. For MODE_LEFT and MODE_RIGHT with a positive edgeOffset, it should check that the tip triangle's vertices match the inner tip points.